In the weeklies "more" list, rows sometimes show a title, subtitle or description that belongs to a different item. This happens after scrolling, when an item with an empty field lands in a recycled row that earlier showed an item with that field filled in. Each row should show only its own item's text, and a field that is empty should not appear at all.

In onBindViewHolder, each of goodsTitle, goodsTitleFu and goodsDesc is only updated when the matching field of MutilMessage (getTitle, getSubtitle, getDescription) is non-empty. When the field is empty, nothing touches the view. The view keeps the text and the VISIBLE state left over from whatever item the recycled holder showed before. The existing comment says this outright. That is the cause of the stale text. Because RecyclerView reuses GoodGoodsHolder instances, every bind has to set both states of every conditional view.

I could clear the text with setText("") in the empty branch. That would leave a blank view taking up layout space. Setting View.GONE drops the view from the layout and matches the intent that empty fields should not appear. The non-empty branch already sets VISIBLE, so a row that goes back to a filled item restores correctly. I also need to update the comment. A test should bind one holder to an item with all fields, then rebind it to an item with empty fields, and check that all three views are GONE. It should then rebind to a filled item and check that they are VISIBLE again with the new text. The image and end-marker logic stay unchanged.